The character card import test fails whenever the database already holds a character, whether a shipped default or one left by an earlier test. It should check only the character created by importing the PNG card, so the test stays reliable no matter what rows exist beforehand.

The test in ResourceImportTest builds a small PNG card. It runs CharacterCardImporter through BaseViewModel.launchInViewModel and waits until the job finishes. It then calls characterDao().findAll().single() and expects the result to be the imported "Mia". That only holds if the character table is empty before the import. Any seeded or leftover character makes single() throw, even when the import worked. Clearing the table first would hide setup problems and could affect other tests sharing the database. Matching by name alone is fragile if a "Mia" already exists.

So I record the character ids before the import. After the import, I select the one character whose id is not in that set, and I keep single() so the test still fails if the import creates zero characters or more than one. The assertions on the name, the avatar path ending in cover/<id>.png, and the avatar file existing stay the same. They now apply to the newly created row.